The scenario runner has to move to the new schema model, config and type API; it no longer builds against it. A few parsing bugs need fixing in the same pass. Multi-digit FIX tags in expectations come out as the wrong numbers. A `<TIME+N>` offset in a FIX value fails to parse. A line that starts with `=>` (output only) loses its arrow marker. When a schema has errors, the report says "see N errors above", but nothing is printed above it. Scenario files should run as before, with these cases working.

The runner is still written against the old model. It uses `Scenario`, `OutputOperator`, `transport.Adapter` with `Endpoint`, `StreamField`, `types.Field` and its `TupleField`, `ArrayField` and `StringField` subclasses, and `ErrorLog`, all through `getX()` accessors. The schema parser now returns a `model.Project` holding `OutputAction` streams. Adapters are `config.Adapter` with `AdapterStream`s, chosen through `defaultStream()` or `stream(name)`, where `stream` returns null for an unknown name. Fields are `record.Field` with `type()`, and types are `types.DataType` with `kind()`, `length()`, `elementType()` and `definition()`. So most of the work is mechanical. I rename the accessors, switch on `adapter.kind()` instead of `getProtocol()`, and use `StringType.length()` where the old code called `getMaxLength()`. `SizeCalculator.stringSize` still takes that length. The old `getTypeName()` in the "Unexpected ..., expected X value" message goes, and I use the type's `toString()` instead. `SchemaFileFilter` no longer needs the runner passed in, and exception text comes from `ErrorText.describe`.

While I'm in here, I'll fix the real bugs. The FIX tag map builds each tag as `(tag << 4) | digit`, which treats the digits as hexadecimal nibbles. Single-digit tags survive that. "35=D", though, becomes 53, so every expectation keyed on a tag of two or more digits compares against the wrong tag. The fix is plain decimal accumulation, `tag * 10 + digit`. I'd rather not switch to `Integer.parseInt` here, because `requireEquals` already fixes the span.

The `<TIME...>` handling checks whether the character after `<TIME` is `>`. If it isn't, the code parses the substring from that point to the end of the value, which still includes the closing `>`, so `Integer.parseInt` throws on any offset. I'll stop one character short of the end. `parseInt` accepts a leading `+` or `-`, so `<TIME+5>` and `<TIME-3>` both work. Note that this simply drops the last character: a multi-digit offset missing its closing `>` would lose a digit rather than fail loudly.

For lines that expect only output, the first field is read unconditionally with `curField++` and then tested for emptiness or an arrow marker. When the line begins with `=>`, that arrow is consumed as if it were a stream name, and the later code that looks for the arrow before the output name probably no longer finds it. I'll peek first with `isArrowMarker(fields[curField])` and treat the stream name as empty without advancing. An empty first field keeps its old behaviour.

The error collector is now a `SchemaCompiler`, fed by `diagnostics.ErrorHandler` and read through `errorCount()`. The report "see N errors above" (or "see error above") needs something actually printed above it. So I'll call `printMessages()` on the collector before calling `onError`. One thing still needs a look: the collector is created once per runner and shared across schema files in `runScenarios`. I need to check whether counts carry over between files, but that is outside this fix.

Tests should pin down several things. A FIX expectation with tag 35 has to land in the map under 35. `<TIME+N>` and `<TIME-N>` need to parse, and plain `<TIME>` needs to keep working. A line starting with `=>` needs to register an output expectation with no input sent. A broken schema should print its messages and report the right singular or plural count. Positional and named encoding should still produce the same bytes under the renamed types, including zero padding of strings up to `stringSize(length)`, tuples in braces and fixed-length arrays in brackets.